The attribute instance implementation no longer fits the rest of the attribute code. Entity classes such as the zombie now reach attributes through `WorldAccess3`, with `ScalableValue` as the attribute type and `PluginInfo` as the modifier type. `AttributeInstanceImpl` still implements `AttributeInstance` and works with `AttributeMap`, `Attribute2` and `AttributeModifier`. The result is two incompatible type families, and code such as `getEntityAttribute(...).setBaseValue(...)` does not line up. The implementation should use the same interface, attribute, owner and modifier types as its callers. Value computation and modifier handling must behave exactly as they do today.

`AttributeInstanceImpl` currently implements `AttributeInstance`. Its owner is an `AttributeMap` and its attribute is an `Attribute2`. Every modifier it stores, returns or iterates is cast to `AttributeModifier`. It also reads and writes a shared string array through `AttributeModifier.getSharedStrings` and `setSharedStrings`. The callers have moved on. `WorldAccess3` now returns a `ScalableValue` from `getWorld`. The zombie declares its reinforcement attribute as a `ScalableValue` and its baby speed modifier as a `PluginInfo`. `Potion` refers to `AttributeNbt` constants. So the instance class is the piece still tied to the old family, and it will not satisfy the interface the entities and the attribute map expect.

I want to retarget the class rather than keep both interfaces alive or write an adapter between them. An adapter would wrap every modifier and every attribute value for no benefit, and two parallel interfaces would let the mismatch come back. The class should therefore implement `WorldAccess3` directly. I will change the owner field and constructor parameter to `RegistryBase`, the attribute to `ScalableValue`, and all modifier parameters, return types and casts to `PluginInfo`. The shared-string accessors move to `PluginInfo` as well. `getWorld` keeps returning the stored attribute, now typed as `ScalableValue`.

The logic must not change. `computeValue` starts from `getHealth()` and adds each operation-0 score. It then accumulates `d0 * score` for operation 1 and multiplies by `1.0D + score` for operation 2. `addPlayer` still rejects a modifier whose UUID is already registered, throwing `IllegalArgumentException` with the same `strings` entry. `tick` still collects the current modifiers and removes each one. The odd loop guards built on `astring != null` and a `flag` that forces the first pass stay as they are. I only change which class the array comes from, because their behaviour depends on whether that array is null. The same goes for the `Entity.getCounter() != 0` check in the constructor, which resets the shared array to a fresh `String[5]`.

The method names on `WorldAccess3` are unclear: `getPlayer`, `addPlayer`, `removePlayer`, `getEntities`, `getHealth`, `getSpeed`. Entity code, however, calls `setBaseValue`, `getModifier`, `applyModifier` and so on. Rather than rename the implementation's overrides, the interface gains default methods that forward to the existing ones. The implementation keeps its `@Override` annotations on the current names, and the entity call sites compile unchanged.

Other places still need a look. `RegistryBase` has to construct `AttributeInstanceImpl` with the new parameter types. `PluginInfo` must actually provide `getUuid`, `getScore` and the static shared-string accessors. Any remaining casts to `AttributeModifier` or references to `Attribute2` elsewhere in the attribute map or entity code probably need the same treatment. The `Potion` and zombie updates belong to the same consolidation.

A test should build an instance with a known base value and attach modifiers of each operation type. It should then check that the computed value equals base plus operation-0 scores, then the operation-1 contributions, then the operation-2 multipliers, in that order. It should confirm that adding a second modifier with the same UUID throws `IllegalArgumentException`. It should confirm that `getModifier` finds a modifier by UUID and that `removeModifier` and `tick` leave no modifiers behind. Finally, it should call the entity-facing names (`setBaseValue`, `getAttributeValue`) and check they give the same results as the underlying methods.